When the Goggles screen shows its products as a grid, nothing useful appears. The grid is handed the list adapter, and tapping a grid item reads the item from the list view rather than from the view that was tapped. The grid should show productList and handle taps on its own.

In the non-list branch, the code builds a GridViewAdapter and throws it away, then calls gridView.setAdapter(listViewAdapter). That listViewAdapter is probably null there, or left over from an earlier list setup, so the grid is empty or wrong. The fix is to pass the newly built GridViewAdapter straight to gridView. In the item-click handler, listView.getItemAtPosition(position) assumes the tap came from the list. I'll read the item from the parent AdapterView passed to the callback, which is correct for either view. I'll keep indexing productList by position. Both adapters wrap that same list, so the index still matches and only the title is copied.

HappyMe, Beard and Flirty use the same pattern and need the same two fixes. A test should switch to grid mode and check that gridView's adapter is a GridViewAdapter over productList. It should also check that tapping a grid cell copies that product's title without touching listView.